While a download runs, the progress listener gets a "download_progress" event on every chunk the response body reads. That is far more events than the UI needs, most of them repeating the same percentage. Progress should be reported only when the whole-number percentage actually changes.

Right now the ForwardingSource wrapped around body.source() adds each read to totalRead. Whenever contentLength() is positive, it computes an integer percentage and posts a BaseMessageEvent with a Download to EventBus. Reads come in small blocks, so one percent usually spans many reads, and the bus is flooded with duplicate values. I'll keep a lastProgress field on the anonymous source, starting at -1 so the first computed value always gets through. I'll post only when total is positive and the percentage differs from lastProgress. I'm keeping this inside the source and not filtering on the receiving side, because any other subscribers benefit too and the check is cheap.

Some edge cases. When total is unknown or zero, nothing is posted, same as before. When the stream ends, read returns -1, totalRead stays put, and no duplicate is sent. A test should drain a body of known length in small chunks and check that each percentage is posted at most once, that the posted values keep increasing, and that the last one is 100.